The rules list on RuleSet can currently be changed directly on a message instance through public methods that set, add, remove and clear rules. The message should behave as immutable once built, so these mutators need to stop being reachable from outside the class, and any callers have to build or change rule sets another way.

Right now RuleSet exposes ensureRulesIsMutable, setRules, both addRules overloads, addAllRules, clearRules and removeRules as public final. ensureRulesIsMutable swaps rules_ for a mutable copy when the current list is not modifiable, and the others except clearRules, which assigns an empty list, then edit rules_ in place. Because they are public, any holder of a RuleSet can change a message that may be shared, which defeats the immutable-message contract. I am making all seven private rather than package-private or adding checks inside them. That keeps them available to the class itself, which probably still calls them, presumably from a nested builder, while outside code loses access. The bodies stay as they are; only visibility changes, and final is dropped because it adds nothing on a private method.

Other files probably call these methods directly, and each of those call sites needs a look so it goes through the builder or builds a new instance. A test should confirm that building a RuleSet with rules through the builder still gives the expected list, including insertion at an index and removal, and that changing a builder after calling build leaves the built message unchanged.